The configure-and-draw tests for text-based widget kinds cover the calendar widget and others, but not the talk widget. Nothing checks that a message typed while setting up a new talk widget actually ends up in the drawn widget. Coverage for this kind is wanted, so that regressions in the chat-entry flow or in the talk widget's rendering get caught.

The test class already has helpers. `open` starts a configure activity for a widget id, `okAndDraw` confirms the configuration and returns the drawn text, and `configureAndDraw` wraps both for kinds whose options are spinner values. The talk widget does not fit that helper. A newly created talk widget probably pops up an add-chat dialog right away, and the message is typed into that dialog, not into a spinner. So I open `TalkWidgetConfigureActivity` with id 77 and no extra argument. Then I take the dialog from `ShadowDialog.getLatestDialog()`, set text on `lacc_text_et` and click `ct_ok_btn`. This needs imports for `Dialog` and `ShadowDialog`.

After the dialog, I call `okAndDraw` with empty id and value arrays, since no spinners need setting. The test should pin down that the drawn output contains the exact phrase I entered, "See you at noon". I use a distinctive phrase so the check cannot pass on placeholder text. If the dialog does not appear, `getLatestDialog` probably returns null and the test fails loudly, which is acceptable.